The VIP screen misreports analytics: when it is paused it records a page start and a resume again instead of closing the page view, so visits never end and page durations come out wrong. Other screens, such as the card screen, already pair their pause handling correctly. The shared helper that produces the request signature is also being renamed across the app, and this screen still calls the old `Md5Util` helper, so it falls out of step with the rest of the code. The VIP screen should report page start and end symmetrically and use the renamed helper. Its request signatures must not change.

In `onPause`, `VipActivity` calls `super.onPause()`, then `MobclickAgent.onPageStart(pageName)` and `MobclickAgent.onResume(this)`, and then runs the `SecurityGuard.isTampered` check. Those two analytics calls are the same ones a resume handler makes. Across a normal resume/pause cycle the page is opened twice and never closed, so session and page-duration numbers for this screen are probably skewed or dropped. In `CardActivity`, `onPause` calls `MobclickAgent.onPageEnd(pageName)` and `MobclickAgent.onPause(this)`, and that is the pairing I want here.

The fix is to swap those two calls for `onPageEnd(pageName)` and `onPause(this)`, in the same order, with `super.onPause()` still first. I leave the tamper check that follows them untouched. I considered moving the analytics calls into `BaseActivity` so every screen shares one implementation. But each activity keeps its own `pageName`, and the sibling screens already do this inline. A narrow fix that matches `CardActivity` is less risky than reshaping the base class in the same change.

The second part is mechanical. The shared digest helper is moving from `Md5Util.md5` to `DigestUtil.hexDigest`, and `CardActivity`, `EmpowerActivity` and `PushActivity` are switching over at the same time. This file has five call sites that build a request signature: four hash the plain query string joined with a decoded separator and a stored value, and one hashes a prebuilt `md5_str`. Each becomes `DigestUtil.hexDigest` with exactly the same argument expression. The `app.Md5Util` import becomes `app.DigestUtil`. I leave the encryption with `Rc4Cipher.encryptHex`, the parameter names and the order of the `HttpParams` entries alone, because the server checks all of them.

The main edge case is output equivalence. The server compares the signature string, so `hexDigest` must produce the same hex text as the old `md5`, including letter case and zero padding for leading zero bytes. The comment in `CardActivity` still describes the signature as an MD5 digest, so the algorithm is probably unchanged. I still need to check the helper's implementation and not assume it. I should also confirm that the helper handles null parts the same way. At least three query strings here concatenate `Hawk.get(..., null)`, and Java string concatenation turns that into the text "null" before the helper ever sees it, so behaviour there should not change as long as the helper treats its input the same way.

Beyond this file, any remaining references to `Md5Util` elsewhere in the project will stop compiling once the old class is gone, so a project-wide search is needed. Other screens are also changing import packages, for example `StringDecoder` and `HttpClient`. This file's `StringDecoder` import sits outside the region I'm editing, and I should check that it resolves to the same package the others now use.

For tests, one check should compute the signature for a fixed input string with the new helper and compare it to a known expected hex value. That guards against any change in case or padding. A second check, using an activity lifecycle test with the analytics calls intercepted, should confirm that driving the VIP screen through resume and then pause records one page start followed by one page end for the same `pageName`, and a resume followed by a pause, with no second start.